The session-state fields in GameState2 have names that say nothing about what they hold. pendingLoad actually means the player is logged in, paused means a relogin is in progress, mode counts relogin attempts, busy means a keep-alive is waiting for an answer, and ready means the player asked to leave. versionCode and buildCode also need names that say which version each one is. Anyone reading the watchdog, the retry logic or these tests has to work out the meaning from the comments. The fields should carry names that match their comments, with behaviour unchanged, and the tests should read the same way.

The login tests check the session through GameState2. After a login they assert pendingLoad. The retry test drives MainApp.retryConnect by setting paused and mode by hand. The version test resets buildCode and expects 10800 after NetSender.sendReport. The comments in GameState2 already explain what each field means: the login flag, reconnecting after a watchdog timeout, the relogin attempt count, a keep-alive that is still waiting, and an exit request. The names do not match these comments, so every reader of checkNetwork, setError, retryConnect and SocketClient.reportError has to translate. I rename the fields in GameState2 and rename isReady to isExitRequested. Wrapping the fields in accessors would also work, but apart from isReady everything already reads and writes them directly, so a plain rename is the smallest honest fix.

No behaviour may change. retryConnect still allows one attempt per 20000 ms. It still permits attempts while the counter is 0 to 6, and goes back to the login screen after that. setError still keeps only the first error. resetFlags and resetCounters still clear the same fields. Every use has to be renamed together: MainApp's watchdog and retry code and their javadoc, SocketClient.reportError, the places in LoginScreen that set and clear the login and exit flags, and NetTest. Other places probably use these fields too, and I need to search the project for each old name, including versionCode, whose new name is minVersion.

In this test the assertions keep their values and only change field names. Login sets loggedIn. With reloginCount at 1, a retry inside 20 s leaves the count at 1. At 7, the retry shows the LoginScreen with the repeated-failure message and clears reconnecting. latestVersion becomes 10800 when a newer version is reported. If these tests pass unchanged apart from the names, the rename has not altered any behaviour.